The coupon grant-log upload position is named `grangLog`, a misspelling, in the `dataToCloud` implementation, in its service interface, and in the controllers that call it. The misspelling makes the sync code harder to read and search. I want it spelled `grantLog` everywhere, with no change in behaviour.

Right now `dataToCloud` takes `grangLog` as its first parameter. When `m.isCouponFlag()` is true, it passes that value to `since("billgrantlog", "id", ...)` along with `m.getPaytime()` to build the "grantlogs" entry. The same misspelled name appears in the `DataToCloudService` declaration and in the local variables of the callers. Those callers fill it from `merchantsorgstatus.getPaytime()`, or use an empty string when that is null. Because Java matches arguments by position, renaming the parameter cannot change any call. The work is purely about names.

I will rename the parameter in both the implementation and the interface so they agree. I will also rename the locals in the controllers that call it. While in those callers, I will drop the dead null-then-assign declarations and the unused result maps and imports. There is no new behaviour to test. Compiling the project, plus one upload run with coupon sync on and one with it off, should show that the same "grantlogs" query is still sent.